The response model that pairs an HTTP status code with its headers, the raw response and separate success and error bodies is typed against unclear short names (u_2, e0_2, f0_2) and leans on a helper class dd.m_2 for its null checks and equality. Nobody reading or calling this class can tell what it holds without tracing those names elsewhere. The auth-manager module is moving onto the real OkHttp, Kotlin runtime, RxJava and Koin types. This class should expose proper OkHttp header, response and body types and use the standard Kotlin intrinsics, with behaviour unchanged.

Right now InternalResponse stores an int responseCode, a u_2 for headers, an e0_2 for the raw response, and two f0_2 fields for the success and error bodies. The constructor runs m_2.g on headers and rawResponse. Judging by the argument names and how it is used, that is a not-null check. equals compares the code directly and the other four fields through m_2.a, which works as a null-tolerant equality. The class comment says both bodies may be null, and that already holds because only headers and rawResponse are checked.

The problem is the naming. From the roles, u_2 is probably OkHttp's Headers, e0_2 its Response and f0_2 its ResponseBody, and m_2 is probably Kotlin's Intrinsics. Other files in this module are being moved the same way: qb.k_2 becomes io.reactivex Observable, dd.m_2 becomes Intrinsics, and the cd and pc names become Function1 and Unit. So I map this class onto the same real types instead of wrapping or aliasing the old ones, which would only keep the confusion. One point to watch is that retrofit2.Response appears in the data source while this class needs okhttp3.Response for rawResponse. I keep the okhttp3 import explicit so the two don't get mixed up. Callers that build InternalResponse or read getRawResponse should still be checked to make sure they pass and expect the OkHttp type.

The behaviour has to stay exactly as it is. The not-null checks stay on headers and rawResponse and only those, so both bodies can still be null. Each m_2.g call maps to Intrinsics.checkParameterIsNotNull with the same argument names, and each m_2.a call maps to Intrinsics.areEqual, which treats two nulls as equal. hashCode sits in a part of the class I am not editing, so it needs a look to confirm it does not still reference the old helper.

For tests, I would pin down three things. Constructing with a null headers or a null rawResponse throws. Two instances with the same code and fields but null responseBody and errorBody compare equal. The getters hand back the same OkHttp objects that were passed in.